The upload helper in Uploader still sends its multipart photo upload to the Yupoo API over plain http, while the other API calls are moving to https. Uploads should go to the https form of the same endpoint, so every request the library makes uses one scheme.

Right now Uploader builds a multipart entity holding the text parameters (including the photo file name, api_key and auth_token, which feed api_sig) and a binary part named photo. It then posts it with a DefaultHttpClient to a hard-coded http URL for the upload path. The Javadoc above the method repeats that http address. The rest of the library hard-codes the REST endpoint the same way in AlbumAction, AuthAction, FavoriteAction, CommentAction and ContactAction, and the test helper hard-codes the site's base address, with the sign-in path passed in. All of these are switching to https.

The smallest change is to swap the scheme in both the HttpPost constructor and the comment, so the docs keep matching the code. Pulling the base URL into a shared constant would be tidier, but the codebase consistently repeats string literals, so I'll keep to that. The signature and parameters don't depend on the scheme, so api_sig is unchanged. The other files not yet updated still need a look for leftover http literals. A test should confirm the upload request targets https and still gets a valid response.